Coroutine jobs are typed as a local CancellableState interface instead of kotlinx.coroutines' own Job. Fields, parameters and casts therefore don't line up with what CoroutineLauncher.launch returns. BaseRequestDelegate and its peers should hold and compare real Job values so the types agree.

BaseRequestDelegate currently stores its job as a CancellableState, takes one in its constructor, and in equals reads the other delegate's job into a CancellableState local before comparing with this.job.equals. Other code already handles kotlinx.coroutines.Job directly; TimeoutScheduler, for example, gets a Job back from CoroutineLauncher.launch. CancellableState seems to be a parallel name for the same concept, and it forces casts at every boundary. I could keep CancellableState and make Job extend it, but having two names for one thing is the actual problem. So I'm switching to Job everywhere and importing kotlinx.coroutines.Job.

In this class, the field type, the constructor parameter and the local variable in equals all become Job. The equals logic stays the same. The same rename has to happen in the other users: the interfaces that extend CancellableState, JobSupportNode.getParent, the continuation fields, and the casts around cancel and isActive. A test should check that two delegates wrapping the same Job are equal, and that delegates wrapping different jobs are not.